The channel screen (ChannelActivity2) always fetches the user's category list from one hard-coded server address, even when the app is set to talk to a different backend. This breaks test setups and alternate environments. The request should go to the same configured server as every other API call.

Right now getTabHome builds an OkHttp POST with the token header and a literal absolute URL for article/article_category/getUserCategoryList. Every other request probably goes through the configured base in CommonConfig.HOST_URL. This one skips it, so redirecting the app's backend, for example to a local server in Robolectric tests, leaves the channel list pointing at the fixed host. The fix is to build the URL from CommonConfig.HOST_URL plus the relative path. I keep the raw OkHttpClient call as it is rather than moving it onto the presenter. That keeps the change small.

The edge case is the slash. The literal path continues after "/api/", so I am assuming HOST_URL ends in "api/" with a trailing slash. That still needs a check, or the path will be malformed. I also need the CommonConfig import. A test should open ChannelActivity2 against the test server and confirm the user's categories load from it.